On the Teach tab's label page, each course row shows its title but not how many times it has been viewed. The list data carries a `pv` count, and rows should show it in a short readable form, such as 3400 as "3.4千次", so users can see how popular a course is.

The test `labelPageFillsLoadsMoreAndRefreshes` feeds `teaching/teachingList` rows that carry only `id` and `title`. It opens the Teach tab from `MainActivity`, then checks page filling, loading more and refresh through `Screens.pages`. Nothing in it covers a view count. The adapter probably ignores `pv` today, or shows it raw. I want the row to show a compact count in 千 units with one decimal and "次" appended, so 3400 becomes "3.4千次". Small counts and whole thousands need a look, and I should reuse whatever count formatter the project already has before writing a new one.

The test change is small. I add `"pv":3400` to the row template so every generated row has a count. After the paging checks I assert that `Screens.texts(page)` contains "3.4千次". That pins the exact formatted string without tying the test to a view id.